The browser screen doesn't build against the libraries and view binding it uses. Calls to the tooltip library, the image loader, the alert dialog builder and the review task use short, unclear method names that these APIs don't expose. Several view references also point at the wrong views: the overflow menu opens from the download icon rather than the "more" icon, and the page favicon is written to a view other than the home icon. The screen should compile, show its hint tooltip and permission dialog, and put the menu and favicon on the right views.

Today the click handler in BrowserNewFragment drives the Balloon tooltip through calls like balloon.G(), builder.e(10), builder.b(com.skydoves.balloon.a.TOP) and balloon.l0(...). Elsewhere it uses Glide's .d().w0(...) and AlertDialog.Builder's d, k, g, i and a. These names are unclear and don't line up with the public methods of those libraries. The enum references (com.skydoves.balloon.a, c, e_2) are just as opaque. Against the real dependencies none of this resolves, so the fragment doesn't compile. The same kind of call appears in MainActivity's review task (task.g(), task.e()) and in the delete dialogs of HomeFragment and VideoListFragment. So this is one cleanup across several files, not a single odd spot.

For each call I have to work out the intended meaning from its argument and position, then use the readable public API. On the Balloon builder: 10 is the arrow size, TOP the arrow orientation, ALIGN_ANCHOR the position rule, 0.5f the arrow position, and Integer.MIN_VALUE for width and height. Then come the text size, a 4.0f corner radius, margins of 40 bottom and 20 right and left, a 1500L auto-dismiss, the hint string, padding 10, the text colour, HTML text, a hidden overlay with a yellow overlay colour resource, a yellow background and a FADE animation. The tooltip shows aligned below binding.reloadCard, and dismiss replaces G() in both places it guards an existing balloon. The text size is set twice, 15.0f then 18.0f. I keep both calls in that order so the tooltip ends up sized the same as the current sequence. Glide becomes asGif().load(R.drawable.ic_download_start). The permission dialog becomes setCancelable(true), setTitle, setMessage, setPositiveButton with RetryPermissionListener, and create().show().

I could mechanically alias the unclear names or wrap the libraries, but that would only carry the confusion forward. Calling the documented methods directly is the only approach that builds against the real artifacts and stays readable. I keep every argument value as it is, so the tooltip looks and behaves the same.

The view binding references need fixing while I'm here. The iv_home_more case builds its PopupMenu and MenuPopupHelper anchored to binding.downloadIcon, and the click listener is registered on downloadIcon too. The overflow menu belongs to the "more" icon, so the anchor and the listener both move to binding.moreIcon. The favicon callback and the go-home reset write to binding.homeImage, but the view that Glide fills at startup is binding.homeIcon. I need to confirm the layout exposes moreIcon and homeIcon under those names. It probably does, since homeIcon is already used for the Glide load.

Edge cases are small. The null check on balloon before dismissing stays, so the first tap with no tooltip showing is fine. The tooltip branch still only runs when videoList is empty and currentVideo is null, and it still breaks before the download path. setLifecycleOwner(this) stays, so the balloon is cleaned up with the fragment. Outside this file, MainActivity's review callback moves to isSuccessful() and getResult(). The delete dialogs in HomeFragment and VideoListFragment move to ConfirmDialog with named listeners, and an unclear ads type becomes InterstitialAd.

To test, the first check is that the module compiles. On a device I'd check these behaviours. Tapping reload dismisses any open tooltip and reloads the page. Tapping download with nothing detected shows the yellow hint under the reload card, and it fades out after 1500 ms. The more menu opens anchored to the more icon with its icons visible. A received favicon replaces the home icon, and going home resets it to ic_home_black. Denying storage permission shows a cancelable dialog whose positive button retries the request.